After an audio call screen closes, its views stay referenced from static fields until another call screen opens. That keeps the closed screen and its view tree in memory. Closing the screen should release these references without clearing fields that a newer screen has already taken over.

AudioCallFragment keeps its views in static fields so the static startStopWatch can reach them. The fields include controlView, tvCallerName, tvStopWatch, cancelButton, mute, speaker and stopWatch. Each onCreateView overwrites them, but nothing ever clears them. A destroyed fragment's view hierarchy, and through it the context, stays reachable from a static field. I'll override onDestroyView and null all of them there. I won't clear them blindly, because a newer instance's onCreateView may run before the old instance's onDestroyView. Nulling then would break the live screen. So I only clear when controlView is still the same object as getView(), meaning the fields still belong to this fragment.

startStopWatch, and anything else reading these statics, probably needs a look for null handling once the fields can be empty. VideoCallFragment has the same static pattern and gets the same guarded clearing. A test should destroy an old view after a new one is created and check that the new fields survive. It should also check that they are null after a lone destroy.